In the user-search screen, the method that fetches the user list stores the organisation type ID in a local variable named `no`. That name reads like the "no" fallback sentinel it is compared against, so the check and the request setup are easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

Today `getuserList` reads "orgTypeId" from SPUtils with "no" as the default. It stores the result in a local called `no`, then tests `"no".equals(no)`. If they match, it shows the "查询失败" toast. Otherwise it passes the same local to `setOrganiseTypeId` on the BaseRequestBean. Because the variable and the sentinel share a name, the condition looks circular, and the setter call looks like it sends the literal "no" to the server.

I'm renaming the local to `organiseTypeId`, to match the setter it feeds. The "no" sentinel stays exactly as it is. Replacing it with a constant or a null default would also be possible, but that changes how SPUtils is called, and I want this to stay a pure rename. The variable is local to the method, so nothing else needs updating. Behaviour is unchanged: a missing key still shows the toast, and a present key is still sent along with the class ID, search text and page. No new test is needed beyond confirming it still compiles.